The wallpaper chooser list still uses the old general-purpose content controller to get the path of the user's custom wallpaper and to load wallpaper thumbnails. Those duties are being split into dedicated controllers across the screensaver, and the old calls no longer fit. The chooser has to keep working the same way. The first row shows the user's own picture when it is selected, and every other row shows the right thumbnails. That way picking or customizing a wallpaper does not break during the reorganization.

Today WallpaperChooserAdapter goes to ContentController.getInstance(getContext()) for two things. When the custom item in the first row is the chosen one, it calls getSelectedPath() and opens the file with a FileInputStream, then decodes it into holder.firstImage. For the later rows it calls loadThumbnail with the WallpaperInfo at index (position-1) << 1 and the one after it, passing screenWidth and screenHeight. The surrounding code is being reorganized. Settings and saved state now belong to ContentManager, which has getString, putString, restoreState and saveState, and the background adapter now reads its custom image path from CustomImage. So this adapter should not keep depending on the old controller.

Wallpaper concerns belong in WallpaperController. I'll switch the import and all three call sites to it. The custom wallpaper path comes from getCustomWallpaperPath(), and thumbnails come from its loadThumbnail with the same arguments. I won't send wallpaper calls through ContentManager. Its thumbnail- and resource-related methods are still placeholders, and it is meant for settings and groups. The custom-image path is already read directly from the file in a try block, so a missing file still falls to the existing catch. I need to check whether getCustomWallpaperPath can return null, because the FileInputStream constructor would then throw NullPointerException, not FileNotFoundException.

Other callers of ContentController's wallpaper methods probably need the same switch, and that still needs a look. A test should check two things. First, with chooseId set to the custom item, the first row decodes the image from the WallpaperController path. Second, the thumbnails for rows after the first still map to items (position-1)*2 and (position-1)*2+1.